The profile articles list works, but its code is hard to read. The pagination check compares the page against a bare -1 instead of the named "no id" sentinel. Two padding variables have misleading names: one called bottom padding actually sets top padding, and one called a margin is really padding. Every count label builds its text with a pointless empty-string concatenation around an already formatted string. Please tidy these spots so the code says what it does, with no change to behaviour, spacing, pagination or displayed numbers.

In the scroll listener, the list loads the next page once `view.getLastVisiblePosition() + PAGE_SIZE_THRESHOLD > totalItemCount` and `page != -1`. The -1 means the last page has been reached, which a reader only learns from the comment above it. The sentinel already has a name, NO_ID, and using it makes the condition read as intended. Before switching, I need to confirm that NO_ID resolves to -1 in this class's scope and that whatever sets `page` at the end of paging uses the same value. Otherwise paging would either never stop or stop too early.

In the header view code, the local `bottomPadding` is 40dp in the compact layout or 65dp otherwise, multiplied by `SdkConfig.getDisplay().scale`. It is passed as the top argument of `setPadding(0, bottomPadding, 0, 0)`. The comment already says it is applied as top padding, so only the name is wrong. I will rename it to `topPadding` and leave the arithmetic and call alone. In `applyBottomPadding`, the local `bottomMargin` holds 8dp for the last row and 0 for every other row. It goes into `setPadding` as the bottom padding, not into layout params, so `bottomPadding` is the accurate name. That name no longer clashes now that the header variable is `topPadding`, and both live in separate methods anyway.

The right-hand argument in `applyBottomPadding` passes `getPaddingLeft()` where `getPaddingRight()` would be expected. This tidy-up is only renames, so I am noting it for a separate look rather than changing layout behaviour here.

The count labels appear in two places: the data binder that fills the header after loading, and the code that sets the header's initial state. Each one does `"" + String.format("%,d", n)`. `String.format` already returns a String, and `setText` accepts a CharSequence. The prefix therefore adds nothing except an extra StringBuilder and a hint that a conversion is happening when it isn't. Dropping it keeps the output identical, including the locale grouping separator from `%,d`. I am deliberately keeping `String.format` rather than switching to `NumberFormat` or a resource string, because that could change separators or localisation and goes beyond cleanup.

I have to catch every occurrence, or the file ends up half in each style. The affected labels are `articleCount`, `writtenCommentCount`, `likeArticleCount` (only when `SdkConfig.isGlobal()`), the `total` branch in the binder's right-thumbnail path, and the selected-type `count` in the header's initial setup. The empty-string resets such as `articleCount.setText("")` stay as they are, since they clear the label rather than format a number.

Since nothing observable should change, tests should lock in the current behaviour. Paging should request another page near the end of the list and stop once `page` holds the sentinel. The header should get the compact or regular top padding scaled by the display. Only the last row should carry 8dp of bottom padding, and a recycled row should be reset to 0. Counts such as 12345 should still render as "12,345" in an English locale, in both the initial header and after the binder runs, and the like count should still be written only in the global config.